Several methods in SiteInfoServiceBean split a stored text field into an array, put it in a local variable, and then return that variable on the next line. The extra variable adds noise. Each method should return the split result directly, with exactly the same behaviour.

Three lookups take a SiteInfo field, split it on "[\n\r]+", assign the array to a local named listurls, and return it. The fields are listurl in getListUrls, and oldcontent and newcontent in the two methods that follow it. The local does nothing. The C-style array declaration is also unusual. In the two later methods the name is misleading as well, because they return content lines, not URLs. Returning the split expression directly is the simplest fix. I keep the existing comments, since they still describe the split behaviour correctly: a leading line break gives an empty first element, and trailing breaks give nothing. The null checks and the final return null stay as they are.

I am cleaning up the same pattern in other classes that return a variable assigned on the line before. Nothing calls these methods differently, so callers need no change. Tests for getListUrls should pin down the split results for "\r\n" and "\n" separators, for blank lines between entries, for a leading break, and for null content returning null.